The payload builder that assembles event and record-log JSON has fallen out of step with the rest of the SDK. Event records now come from the database package, and the record, track-event and device-config types expose different field and accessor names. As a result, this class no longer compiles, so events and diagnostic record logs cannot be built or reported. Bring the builder in line with the current types so it compiles again. Record logs, the `_uuid` field, the first-time flag and custom properties should carry the same information as before, sourced the same way the event composer now sources them.

Right now `EventJsonBuilder` imports `EventRecord` from the `record` package and reads its `eventName`, `eventTime` and `data` fields. It pulls `_uuid` from `getUuidManager().getUuid()` and asks a `TrackEvent` for `getEventName()`, `getEventId()` and `getEventTime()`. It folds custom data into the custom properties with `CheckUtil.mergeJson`. The sibling composer and the reporters already use `com.reyun.solar.engine.database.EventRecord`. They read and write `record.eventData`, and they take the uuid from `sdk.getDeviceConfig().loadUuid()`. So the cause is plain drift: this builder still names the old types and members and has to follow the rest of the SDK.

I want a rename-level update here, not a behaviour change. In `trackRecord` the record's name comes from `trackEventName` and its time from `ts`. `eventId` keeps its name. `getLogCount` parses `eventRecord.eventData` instead of `data`, which matches how `addReferrerInfo` and `RecordLogReporter` now treat that field as the serialized event. For `_uuid` I use `getDeviceConfig().loadUuid()` because that is what the composer already does. Both payload paths should then report the same identifier, and I avoid keeping a second source alive.

The `TrackEvent` accessors need care, because the mapping is not obvious from the names alone. The event name now comes from `getCustomEventName()`, the time from `getTrackTime()`, and the id passed into `buildRecordJson` from `getUuid()`. I need to confirm that `getUuid()` on a track event really is the per-event identifier the old `getEventId()` returned, and not the device uuid. Otherwise every record log would carry the same id. `_is_first_time` is read from `PrefsCache` keyed by the event name, so it switches to `getCustomEventName()`. Whatever writes that preference must use the same key, or the flag would stay `true` forever. That writer still needs a look.

For custom properties I use `EventDataComposer.copyAllKeys(customData, customEventProperties)`, the same helper the composer uses for its custom props. Sharing it keeps the two builders from diverging in how they merge keys. The argument order differs from the old `mergeJson` call: source comes first, target second. I have to get that right, or the user's data would be overwritten by an empty object. The `CheckUtil.isNotNull(customData)` guard stays, so events without custom data still produce an empty `custom_properties`.

Edge cases carry over unchanged. When `trackEvent` is null, the record-log path still falls back to `""`, `""`, `-1L` and `-1` for name, id, time and priority. `getLogCount` still returns `-1` when the payload lacks `properties`. Beyond this file, the composer now calls `EventJsonBuilder.logRecordFromEvent`, so I need to check that this class exposes a method by that name with the matching parameters. The storage methods the reporters call are handled by their own updates.

A test should build a record log from an `EventRecord` with a known `trackEventName`, `eventId`, `ts` and an `eventData` carrying `properties._log_count`. It should assert those values land in the JSON. It should check that a record log from a `TrackEvent` carries its custom name, uuid and track time, and that a null event yields the fallback values. It should assert that `_uuid` equals the device config's loaded uuid. Finally, it should confirm that custom data keys appear under `custom_properties`, and that `_is_first_time` follows the preference stored under the custom event name.